The generated binding for the square screen reads and writes a `filterEnabled` field that the parent binding class declares as `mFilterEnabled`. The file does not compile. It should use the parent's field so that setting filterEnabled toggles the refresh layout's visibility correctly.

Today `SquareBinding.setFilterEnabled` stores the value in `this.filterEnabled`, and `executeBindings` reads it back from that same name. The abstract `SearchTabBinding` probably declares the bindable variable as a protected field named `mFilterEnabled`, which is the usual data-binding convention. If so, `filterEnabled` is not a field this subclass can see, and the class fails to build. The fix is to point both the setter and the binding pass at `mFilterEnabled`. I prefer that over adding a new field in the subclass, because a duplicate would shadow the parent's field, and any base-class getter would then return stale data.

Null handling stays as it is. A null `filterEnabled` still unboxes to false, which shows `refreshLayout`, and the dirty flag `0x1L` is still set in the setter. I still need to check whether other generated bindings of `SearchTabBinding` use the old name too. A test should set true, false and null, execute pending bindings, and assert the visibility of the refresh layout in each case.